The draw methods in the sprite hierarchy name their parameters f, i and j, and the base AnimatedSprite names the same slots frameWid and frameHeight. That misleads anyone reading or overriding draw. The parameters should read as a scale factor and x/y cell coordinates everywhere, with no change in behavior.

Person.draw overrides Figure.draw. Figure in turn overrides AnimatedSprite.draw. Person logs frameToggle and then draws the Man26A or Man26B bitmap at i * f, j * f. The body makes clear that f is a scale and i and j are cell coordinates. The base signature calls the last two frameWid and frameHeight, which suggests a frame size, not a position. That mismatch is the real problem: a new subclass author could easily treat those arguments as dimensions.

I'll rename the parameters to scale, x and y across AnimatedSprite, Figure and Person so every override reads the same. Java binds parameters by position, so callers and overriding don't change. I'll also fix Figure's doc comment, and rename AnimatedSprite's constructor argument from sprite to cache to match the field. Any other subclasses of AnimatedSprite probably deserve the same rename and still need a look. There is no behavior to pin down in a test beyond drawing at the same coordinates as before.